On the profile screen with shake support, the shake listener is never stopped. It keeps firing while the screen is paused or in the background, which drains battery and can trigger shake actions when the user is not looking at the screen. Each time the view is recreated, another listener is also stacked on top. Shake detection should be active only while the screen is resumed, with exactly one listener at a time.

Today, when mShakeIsSupported is true, onCreateView gets a SensorManager from the container's context and builds a fresh ShakeDetector bound to the fragment. It calls start on it right away and then drops the reference. Nothing ever calls stop. So the sensor stays registered through onPause and after the fragment goes away, and every view recreation (the builder is kept across recreations) registers one more detector. That probably explains the duplicate shake callbacks and the background activity.

I'll keep the detector and the SensorManager as fields. onCreateView creates the detector only if none exists, and it still fetches the sensor manager, since container is required there. I'll tie start and stop to the lifecycle: stop in onPause, start in onResume once both fields are set. This matches the existing pattern of EventBus registration, which is split across onPause and onResume. Starting in onCreateView would make the first onResume start the detector a second time, so I'm moving the start out. I'm assuming ShakeDetector.stop is harmless when called on a detector that was never started, and that it can be restarted after stopping. Both still need checking. When shake is unsupported, both fields stay null and the guards skip everything. A test should check that pausing unregisters the sensor listener, that resuming registers exactly one listener, and that repeated view recreation does not add more.